The sprite sheet code still draws and stores images through the unclear classes o and p from com.a.a.f, while the rest of the game is moving to the standard MIDP lcdui types. It should take a standard Graphics and hold a standard Image, so callers that pass lcdui objects compile and everything draws the same.

Right now SpriteSheet keeps its picture in a field of type p and its draw method takes an o, both imported from com.a.a.f. The drawing code already calls getWidth and drawRegion, names that match the lcdui API. The neighbouring classes (GameContext, GameWorld, Ui, GameUtil) are switching to javax.microedition.lcdui.Graphics and Image, and GameContext.loadImage is becoming one that returns an Image. Once that happens, the p field here no longer fits what the loader gives back, and callers that hold a Graphics cannot pass it to draw. So the fix is to change the field and the draw parameter to Image and Graphics, drop the old imports, and import Image. Graphics is already imported.

I keep the logic itself unchanged: the cells per row, the transform bits from flipX and flipY, and the source rectangle picked from frameData. A wrapper or adapter around o/p would keep the confusing types alive for no gain, since the call names already line up. The other classes that call SpriteSheet.draw probably need a look to make sure they pass a Graphics. A test should check that a frame at a given index is drawn from the same cell and with the same flip as before.